When the terminal stops replying during initialisation, or the connection drops mid-exchange, the blocked request never cleanly finishes. The error state is entered from whichever thread reported the problem, while the request thread stays parked until something else releases it. An interrupted wait also gets its error handled twice. And logging the completed initialisation fails if the response has no overall result. Timeouts and lost connections should end the pending request once, on its own thread.

Right now send() stores a CountDownLatch, waits on it, and then branches on whether error is set. received() stores the reply and counts down, so the normal path resumes on the caller's thread. But t2Timeout() and connectionLost() set error and call moveTo(COMMUNICATE_ERROR_STATE) directly. That runs the error state on the timer or connection thread, and the latch is never released, so send() stays blocked while the state machine moves on without it. The error is stored in the field anyway, so the cleaner route is for both callbacks to set error and call latchCountdown(). Then send() wakes up and the `error == null` check routes it. I still need to confirm that the non-null branch moves to the error state, which it probably does. I prefer this to locking around moveTo, because it keeps the documented rule that every state runs on the same thread, and the javadoc on send() needs to mention the two new wakers.

The InterruptedException path already moves to COMMUNICATE_ERROR_STATE. It then falls through into the error check and would handle the error a second time. It should restore the interrupt flag and return. connectionLost() keeps skipping when the error is already RESPONSE_TIMEOUT, so a disconnect after a timeout does not release the latch again.

Separately, the completion log calls overallResult().toString(), which throws if the result is null. String.valueOf avoids that. Tests should check three things: a T2 timeout unblocks send() and reaches the error state once with RESPONSE_TIMEOUT, a lost connection does the same with TERMINAL_CONNECTION_LOST, and an interrupted wait leaves the interrupt flag set.